The single-value operators and their helper observers are typed against the general Observer interface, although they only ever deliver onSuccess, onError or onComplete. That misstates their contract. They should be typed against the maybe-style observer consistently, so the signatures describe what can actually be emitted.

BlockingDisposableMultiObserver currently implements Observer<T> alongside SingleObserver<T> and CompletableObserver. It stores a value or an error, counts down a latch of one, and replays the outcome through blockingForSingle, which takes an Observer<? super T>. Around it, the sources these helpers serve (SingleJust, FilterSingle, ObservableFromSource, the BaseSingle subclasses) have subscribeActual methods that accept Observer and emit at most one onSuccess. Because of that, the stream-style type is the wrong abstraction here. Retyping to MaybeObserver<T> fits better than SingleObserver alone, because the replay has to cover the empty-completion case, and MaybeObserver has a slot for all three outcomes.

The change has to be made across the whole chain at once. That covers SourceSubscriber.subscribe, BaseSingle.subscribeActual and its overrides, the downstream fields and constructors of the inner observers, and SingleWrapper.wrap's return type. Otherwise these pieces will not compile against each other. I still need to check any remaining callers that pass a plain Observer. A test should subscribe a blocking observer and confirm that blockingForSingle replays success, error and empty completion correctly after the latch releases.